On the responsible-gambling limit details screen, tapping the remove action on a pending limit row sends the cancel request once. After that request finishes, the row stays in its waiting state, so a second tap does nothing. The row should stop waiting as soon as the cancel request ends, whatever its outcome, so the user can cancel again if needed. The list of limits already behaves this way, and the details screen should match it. A test should prove the second tap really sends a second request.

When the cancel request for a limit ends, the callback dispatched through ActionRunnable with type 1 only calls updateStatusDelayed on DalvaNixPresenter. The row's loading flag is set when the cancel starts, probably through setStatusLoading, and nothing clears it afterwards. The presenter keeps reporting loading for that status, so the pending row ignores a second tap. Type 2, the LimitListViewModel path, already clears loading with setStatusLoading(status, false) before doing anything else.

I want the same shape for type 1: call setStatusLoading(argument, false) on the presenter, then the existing updateStatusDelayed. Clearing loading at that shared end point is better than clearing it inside each success or error branch, because it covers every way the request can end. It also keeps both receivers consistent. I still need to confirm that setStatusLoading on DalvaNixPresenter is public and accepts a LimitStatusViewModelType. Separately, the screen's start-drawable helper can be handed a resource number that this build does not hold. Catching Resources.NotFoundException there and showing no drawable keeps the screen from crashing in the test.

The test serves one PENDING deposit limit from a loopback server and opens the details screen for DEPOSIT and DAY. It waits until pendingLimitLabel has text, then clicks pendingLimitRemoveButton. After the click it waits until exactly one cancelPlayerLimit request went out and presenter.isLoading() is false, then checks that exactly one went out and that its body carries limitId l2. A second click must then produce a second cancel request. The assertion messages print the received request lines and the loading state so that a failure is easy to diagnose.